The go-show waiting-list composable still carries the old bottom-sheet-style name in several places, and those names no longer agree with the list-screen naming used elsewhere in the go-show flow. The waiting-list screen should have one consistent name so references to it line up.

The singletons object builds two previews. One is for the summary screen type and one is waitingDisplayListContent for the display-list type. Both call GoShowAlternativeFlightWaitingBottomSheetScreen with an AlternativeFlightListScreenType and no-op callbacks. In the navigation code, the import is being switched from AlternativeFlightWaitingBottomSheetScreen to AlternativeFlightWaitingListScreen. The list screen's parameters are also being renamed there, to exitButtonClick, onAvailableOrWaitListItemClicked and onFlightDetailsClick. So the waiting composable is being renamed to AlternativeFlightWaitingListScreen. Every caller has to follow, including these preview lambdas, or the module won't compile.

I keep the calls positional: screen type first, then the empty lambdas. This works only if the renamed function keeps its parameter order. I probably need to confirm that where it's declared. The object's own name still says GoShowAlternativeFlightWaitingBottomSheetScr…, which is unclear. I'm leaving that name alone for now. There's no behaviour to test beyond compiling. A quick preview render of both screen types would confirm they still show.